Several local variables in the top-activity check and the notification loop have vague names such as `ami`, `o` and `desc`. `desc` actually holds the "SendTime" field. Rename them so the code says what each value holds, and keep behaviour exactly as it is.

In `TopActivityHandler`, case 1 asks the `ActivityManager` for `getRunningTasks(1)` and stores the result in `ami`. It then reads the top activity's package name to decide between posting to the status bar and only broadcasting. The name `ami` says nothing about the list. I am renaming it to `tasks`. The call, the `get(0)` index and the package-name comparison stay as they are. In the service's JSON loop, `o` becomes `entry`. `desc` is the worse name, because it holds `SendTime` and not a description, which makes the `setLatestEventInfo` call misleading. I am renaming it to `sendTime`, which matches the existing comment that SendTime is the heading and Title is the body.

This is a pure rename, so there is no new logic and no new edge cases. The empty-package check and the fixed notification id 564 stay untouched. Every use of each renamed variable has to change with it. There is nothing new for a test to pin down; compiling and checking that the notification text is unchanged is enough.